The insert adapters for the content tables, starting with the story adapter, are written against a base class and statement type whose names are unclear: `U1.f_2`, `c2.c_2`, and single-letter methods such as `p`, `e0`, `l`, `a` and `b`. It is hard to tell what any of them does or to check that the bindings match the SQL. The adapters should be expressed against Room's documented insert-adapter and SQLite statement API, with readable method names, so that maintainers can review and extend them. Behaviour must stay the same: the same INSERT OR REPLACE statement and the same values at each index.

Today the story adapter extends `U1.f_2` and overrides `a(c2.c_2, Object)` to bind a `DbStory`. It also overrides `b()` to return the INSERT OR REPLACE query for the `story` table, which has nine placeholders. Each nullable string field (id, lesson id, type value, the two titles and the two subtitles) goes through `p(n)` when it is null and `e0(n, value)` otherwise. `passTime` and `listOrder` go through `l(8, …)` and `l(9, …)`. From how they are used, `p` binds a null, `e0` binds text and `l` binds a long. Those names say nothing, so every reviewer has to work that out again.

I want the class to extend `androidx.room.EntityInsertAdapter` and to take an `androidx.sqlite.SQLiteStatement`. `a` becomes `bind`, `b` becomes `createQuery`, and the calls become `bindNull`, `bindText` and `bindLong`. I could add a readable wrapper or subclass over `U1.f_2` instead, but that would keep the unclear layer in place. Moving straight to the library types keeps each adapter self-describing. The same move is happening in the level, lesson, course and user-status adapters, so the story adapter should follow the same shape and not stand out.

The binding logic itself must not change. The indices 1 to 9 must still line up with the column list in the query. The null checks stay on every string. The `StoryType` still turns into its `getValue()` string, or null when the type is null. The `dao.converter.getClass()` call stays as it is. The query string, including OR REPLACE, stays exactly the same, because the overwrite-on-conflict behaviour depends on it. The class comment still points to `b()`, and that reference probably needs updating to `createQuery()` later. Anything that creates or calls these adapters, such as `StoryDaoImpl` and the other DAOs, probably needs a look as well. They may call `a`/`b`, or expect the old base type, and would stop compiling. The build also needs the Room and sqlite artifacts that provide these classes, and that still has to be checked.

A test should insert a `DbStory` with every string field filled in and read it back, checking each column, the type's round-trip value, and `pass_time` and `list_order`. A second case should use null strings and a null type and confirm that NULLs are stored. A third should insert the same id twice and confirm the row is replaced, not rejected.